The sending-method dialog crashes when no order value is available and the send or receive package type must be taken from the order. When there is nothing to copy, the dialog should keep its current send and receive package types instead of crashing.

In SendingMethodDialogModel, when the flag for send is not zero, the code copies the order's sendPackageType into sendMethodLiveData using `value?.sendPackageType!!`. When value is null, that forces a null pointer exception. The receive branch does the same with `value!!.receivePackageType`. So any time the order object is missing and the flag is non-zero or null, the dialog crashes. The comment even says "or none, copies the order's value", which cannot work when there is no value to copy.

I'll guard both copies. For send, I'll use a safe let, so a null value, or probably a null sendPackageType, leaves the held value as it is. For receive, I'll use a plain null check on value. I'll update the comment to match. The zero-flag branches, which use the caller's defaults, stay as they are. A test should pass a null value with a non-zero flag and check that nothing throws and that the previous package types remain.